GuildManager and ChatManager now expose their operations under different method names, probably to match the guild service's request calls. YFGuildClient still calls the old names, such as getGuildInfoById, getLevel2, ChatManager.connect and ChatManager.sendMessage, so it no longer lines up with the managers. YFGuildClient is the public entry point that games call. Its method names, parameters, log lines and return values must stay exactly as they are. Every wrapper should reach the matching manager operation with the same arguments in the same positions as today, so callers see no change.

YFGuildClient is a thin static facade. Most methods write a DebugLog line tagged "当前使用2.0公会" and then forward to GuildManager.getInstance() or ChatManager.getInstance(). A few methods deliberately reorder arguments on the way through. Examples are commitGuildActivityScore, commitActivityTeamScore, fetchActivityTeamPlayerList, the season reward and contribute calls, and getGuildRanking, which moves geo to the end. Today many wrappers call a manager method whose name mirrors the facade's own, such as joinGuildActivity, createActivityTeam, fetchSeasonGuildMember and claimSeasonRewards.

The managers are being reorganised so their method names follow the request layer. That gives names like fetchGuildInfo, commitRankingScore, fetchGuildrankInfo, CreateTeam, SASeasonClaim and getLevel. On the chat side, connect becomes requestSocketPort and sendMessage becomes sendRequest. The old names go away, so every call site has to follow. This facade is one of those call sites. YFGuildManager makes the same kind of calls, for example getLevel2, getExtendedInfo2, getGuildInfoById and modifyGuildInfo, and it moves in step. Any other callers across the project still need a search.

I could keep the old names on GuildManager as delegating aliases and leave this file untouched. That would leave two names for every operation and hide which one is real. The managers are internal, while YFGuildClient is the stable public surface. So the rename belongs at the manager boundary, and this file only changes which manager method each wrapper invokes. Public signatures, log text and the order of log-then-forward stay as they are. getCurrentUserLevel still reads the level twice, once to log and once to return, only now through getLevel.

The risk lies in the reordered calls. Most of the swapped arguments are Strings: playerId and extendInfo, playerId and teamId, teamId and guildId, and the four ids in commitSeasonContribute. A wrong position compiles silently. I therefore keep every argument list character-for-character and change only the method name. Two similar-looking names also need care. The facade's getGuildRankingRank now maps to a manager method called getGuildRanking. The facade's own getGuildRanking maps to getRankingSorce, which takes index and number before geo. The arities differ, so a mix-up would probably fail to compile, but I check each mapping anyway. Both getOfflineSystemMsg overloads move to getOfflineMessagePlayers. The one without a guild id keeps passing getUserId() and timestamp 0. Both claimSeasonReward overloads keep their own targets: the single-id version goes to SASeasonClaim and the list version to SASeasonClaimAll.

startConnect now triggers requestSocketPort. That probably means connecting now begins by asking the service for the chat socket's address, so it is worth confirming the manager still completes the connection afterwards. Both sendSocketMessage variants still return the boolean from ChatManager unchanged. The guild-scoped variant still calls getMyGuildId() twice. Some explanatory comments still name the old manager methods, such as ChatManager.sendMessage and claimSeasonRewards. Those comments are worth a look so they don't mislead readers.

The first check is that the whole project compiles against the renamed managers. Beyond that, a test should substitute a recording GuildManager and ChatManager and call every reordering wrapper with distinct sentinel values. It should assert that each value lands in the expected parameter slot of the new method. It should also check that getCurrentUserLevel returns what getLevel reports, that sendSocketMessage passes the manager's boolean through, and that startGuildInit hands its callback to init.